The trip map's getCurrentLatLng on OrderRouteMapFragment fails before the first location fix. There is no last known location yet, and the method assumes there is one. Callers such as navigation-change uploads can ask for the driver's position early in a trip. At that point they should get a usable answer, 0, 0, the same as AMapManager's last latitude and longitude report, and the screen should not crash.

Today getCurrentLatLng takes aMapManager.getLastLocation() and then reads getLatitude and getLongitude from it. Its comment says plainly that there is no fallback. Before the first fix getLastLocation probably returns null, so the second log call throws a NullPointerException before the LatLng construction is reached. The first log line is fine because it goes through getLastLatitude, which already gives 0 when there is no fix. I could rewrite the method to use getLastLatitude and getLastLongitude directly, but that changes where the values come from in the normal case. The smallest fix is a null check on the AMapLocation that returns new LatLng(0D, 0D). That matches what AMapManager already reports and keeps the path with a fix unchanged. I'll also replace the comment so it states the 0, 0 behaviour.

For the test in OrderRoutePresenterTest, I'll build an OrderRouteMapFragment without attaching it and inject a fresh AMapManager(server.app) into its aMapManager field with ReflectionHelpers. A fresh manager has no fix yet. The test asserts that getCurrentLatLng returns LatLng(0, 0) and does not throw.